Several staff screens (the topic progress fragment, student attendance and the leave list) take the id of their loading ProgressBar from the PayU UI library's R class instead of the app's own resources. ViewTopicProgress even imports the PayU R as its plain `R`, so the app's own resources have to be written out fully everywhere else. This ties ordinary app screens to a payment library's resources, which is fragile and confusing. All of these screens should resolve every view, layout and string through the app's own R class, with behaviour unchanged.

Right now ViewTopicProgress imports com.payu.payuui.R, so the short name `R` in that file means the PayU library's resource class. To reach its own resources, the fragment spells out com.futuristicschools.teqidea.R for the list view, the three spinners, the layout it inflates, the base_url string used to build every request URL, and the case labels in onItemSelected. The one place that uses the bare `R` is the loading ProgressBar binding, R.id.loading, so that id quietly comes from the PayU class. MarkStudentAttendence and LeaveStudentsList write the same thing openly as com.payu.payuui.R.id.loading. The matching _ViewBinding classes pass the PayU id to Utils.findRequiredViewAsType, and the comments in them call out the mismatch.

The problem is the dependency, not a visible failure. A view id in an unrelated payment UI library is a coincidence these screens should not rely on. If that library is dropped, upgraded or renames its loading id, three staff screens stop compiling. And whoever reads the code has to notice that one binding resolves differently from its neighbours. The layouts these fragments inflate should define their own loading view, and the binding should find it through the app's R.

The cleanest fix in ViewTopicProgress is to swap the import to com.futuristicschools.teqidea.R and then shorten every fully qualified reference to `R`. I could instead leave the PayU import and only fully qualify the loading id. That would keep two R classes in play under a misleading short name, which is the kind of confusion causing this. Once the import points at the app's R, the long qualifications are just noise, so I'm removing them throughout. That covers the BindView annotations, the inflate call, the cache lookup and each getResources().getString(R.string.base_url) URL build, including the logging call and the topic-details request. In the other two fragments, only the loading binding needs to change to R.id.loading. Their other bindings already use the app's R.

The _ViewBinding classes have to match the field declarations, so in each one the loading lookup becomes R.id.loading. The explanatory comments about the PayU R class in LeaveStudentsList, ViewTopicProgress_ViewBinding and the MarkStudentAttendence binding's Javadoc become false and have to go.

One edge case matters. R.id.loading has to exist in the app's own R, and it has to refer to the ProgressBar in staff_view_topic_progress and in the attendance and leave layouts. The app's R probably already has a loading id, since library ids are merged into the app. Still, I need to check each layout to confirm its ProgressBar declares that id, or findRequiredViewAsType will throw at bind time. The case labels in onItemSelected only need compile-time constants. The app module's R ids should be final, so the shortened case R.id.spStandard and the others should still compile. I'll also look for any remaining uses of com.payu.payuui.R elsewhere in staff code.

A test should open each of the three fragments and confirm that ButterKnife.bind succeeds and the loading field is non-null. It should also check that loading becomes visible while the standards, sections, subjects and topics requests run. For ViewTopicProgress, the URLs built from R.string.base_url should be unchanged. Changing the standard spinner should still cascade through the section, subject and topic loads, proving the case labels still match the bound spinner ids.